The promotion activities' network callbacks use meaningless parameter names like o, obj and t in handleData, and SubPromotionManagementFragment uses z for its load-more flag. These callbacks should use descriptive names so they read clearly and are easier to maintain. Behaviour must not change.

In SPPromotionDetailActivity, detailCallback's handleData takes its SPPromotionDetailResult as o and, after clearing loadMorePending and handling refreshQueued, copies it into detail. The name says nothing, and the same habit repeats across the promotion screens: o, obj, t, and a boolean z in SubPromotionManagementFragment whose meaning only a comment explains. I'm renaming the handleData parameter to response everywhere for one consistent convention, and z to isMore, since the comments already call it the append flag passed through requestGoods. I could drop the local detail and use the parameter directly, but keeping the local keeps this a pure rename with no risk of touching logic.

Java parameter names play no part in override resolution, so the AjaxCallBackWrapper and OnGoodManagementListener contracts are unaffected. I need to rename every use inside each method body and update the fragment's comment mentioning z. No new test is needed; existing behaviour, such as the refreshQueued early return and the null handling, should still pass unchanged.